In the booked activities list screen, the parsed server response is held in a variable named `topChatResponse`. The name looks carried over from a chat screen and misleads readers. It should be named after what it actually holds, with no change in behaviour.

In BookedActivitiesListActivity's response callback, the JSON is converted into an ActivityMainModelResponse. The local that holds it is called topChatResponse, and nothing on this screen relates to chats. The code checks that the status equals "1" and that the activity list is non-null and non-empty. If so, it shows the recycler, hides tvNoActivityBook and passes the list to adapter.addData. Otherwise it does the reverse. The only problem is the name, which suggests the wrong model to anyone reading or searching the code. Other screens are being tidied the same way.

I'll rename the local to activityMainModelResponse, matching its type, and update every use within the callback. I'm leaving the condition as it is, including its ordering. A null model would still fail on getStatus(), but fixing that belongs to separate work. A test only needs to confirm that both visibility branches and the addData call behave exactly as before.